The page-count lookup, along with the list that records each layout state it fetched a count for, lives on PageView. BookView is the class that runs paging estimation and chapter measurement, and it depends on that lookup. The lookup and its cache should belong to BookView so the paging logic and the state it records sit together.

Today PageView holds both pagingCache and getPageCount(LayoutState). The method first checks findSavedState for a stored count. If it finds none, it asks pagedListener, writes the answer into info.numberOfPages and appends info to pagingCache. With no listener it returns 0 and caches nothing, so a later call asks again. BookView's estimation path calls getPageCount(info) and falls back to a scaled style estimate when the result is 0. The logic is tied to BookView's paging flow, so I am moving the method and the field to BookView unchanged, doc comments included. I could leave a delegating stub on PageView, but that would keep two owners of the cache.

BookView then needs its own findSavedState and pagedListener reachable from the moved code; I still need to confirm both exist there. Any other callers of PageView.pagingCache or getPageCount have to be found and redirected. While I am in that code, I will also use the isActivating field directly in the estimation check, and build the comparison state with buildPageInfoFor(fromIndex, 0) instead of captureState plus setting chapterIndex. I should check that this helper produces the same state the old two steps did.

Tests should pin three things. A saved state's count is returned without asking the listener. A listener result is stored in info and appended to the cache exactly once. A missing listener yields 0 and leaves the cache empty.